In the patient info screen, the local variables that hold converted height and weight values are named for the wrong conversion direction. Code that turns stored centimetres into inches for display keeps the result in a variable called inch2cm. Code that turns kilograms into pounds calls its result lb2kg. This misleads anyone reading or changing the unit-conversion logic about which unit a value is in, which is risky for medical measurements. The variable names should describe what each one holds (height in inches or cm, weight in pounds or kg), and behaviour should not change.

When the unit setting is inches and pounds, the display path in PatientInfoFragment does two conversions. It parses the stored height string and passes it to UnitConversionUtil.cm2inch, then assigns the result to a local named inch2cm. It does the same for weight with UnitConversionUtil.kg2lb, assigning to lb2kg. Both results then go to value.setValue with the INCH or LB ordinal. The save path goes the other way: inch2cm for height and lb2kg for weight, with the results written back through setHeight and setWeight. On the save side the local names happen to match the method called, so there they are only redundant. On the display side they state the opposite of what the value is.

The problem is that the display-side names were probably copied from the save side. The arithmetic is correct, but a reader who trusts the name would think an inch value is in centimetres. The nearby comment says height is always stored in cm, so knowing the current unit of each variable matters. I plan to name every variable after the quantity and unit it holds rather than after a conversion function: heightInch and weightLb on display, heightCm and weightKg on save. I am renaming the save-side variables too, even though they are not wrong today. Using one pattern throughout stops a future copy-paste from bringing the mismatch back. I considered inlining the calls into String.valueOf and dropping the locals. I prefer named locals because they record the unit at the point where it changes, and the surrounding code already uses locals here.

Each local's scope is limited to its own if-block, so the rename cannot shadow or clash with anything else in the method. No other references need to change. The parseInt calls, the empty-string checks using the arouter TextUtils, and the setHwUnit calls stay exactly as they are. So the existing constraint stays too: height and weight must be integer strings, or parseInt throws. That is outside the scope of this rename, and I am leaving it untouched.

No other file should need to change, because these are local variables. I will still search the fragment for any remaining locals named inch2cm or lb2kg that I may have missed.

Since this is a rename only, a test should confirm that nothing observable changes. A stored height in cm should appear as the same inch value as before when the unit is inch/lb. The same goes for weight in kg converted to lb. Saving inch and lb entries should still store cm and kg and set UNIT_INCH_LB. An empty height or weight should still stay empty on both paths.